Several custom page activities call the Android support library through short, opaque names for the permission check, the alert dialog builder and the menu-item action view helpers. Those names are unclear, hard to read and probably do not resolve against the support library the project builds with. I want these pages to use the library's ordinary public API while behaving exactly as they do now. That covers the location permission check and rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner in the action bar. Otherwise the pages stay unmaintainable and may not compile.

Right now this activity reaches the support library through names like android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g, with single-letter methods such as a, b and d. The call sites still make the intent clear. checkSelfPermission is compared against 0 for fine and coarse location. The builder gets a title, a message and two labelled buttons, then is built and shown. The menu item is either given a progress view when loading starts or cleared in onPageFinished. What isn't clear is why the library is addressed this way. These identifiers probably don't match the public classes of the support library on the build path, so they need to become the real ones.

The mapping follows from how each call is used. The permission check on a Context is ContextCompat.checkSelfPermission. The chained builder is android.support.v7.app.AlertDialog.Builder: the string-only b becomes setMessage, the two-argument a and b with labels become setPositiveButton and setNegativeButton, a and b given only a listener become setPositiveButton and setNegativeButton with stock labels, the cancel-listener overload becomes setOnCancelListener, and d becomes create. For the menu item I'll use MenuItemCompat.setActionView. In onPageFinished I pass null to drop the spinner, and in updateRefreshItem I pass R.layout.refresh_progress to show it. I still need to confirm that layout exists. The other custom pages, such as Custompage864455, Custompage955096 and Custompage932955, use the same pattern and get the same treatment, so the pages stay consistent. Wherever one of them holds the built dialog in a variable, that variable's type becomes android.support.v7.app.AlertDialog.

One spot needs a decision. The location rationale dialog currently passes only the listener for its two buttons, so no label appears at those call sites. The public builder wants a label, so I'll use android.R.string.ok and android.R.string.cancel. They are platform strings, so no new resources are needed, and they suit a message that asks the user to allow or decline. I could add app-specific strings instead, but nothing in the code calls for it.

The control flow has to stay the same. The fine-or-coarse check still uses the same != 0 test. The pending callback and origin are still stored before the rationale or the runtime request. Cancelling the rationale still invokes pendingLocationCallback with false, false, so the page isn't left waiting. The offline dialog is still gated on resumed and !isFinishing(). Retry still reloads only when lastUrl is non-null, and Cancel just dismisses. I'm not touching the listener bodies or the ActivityCompat.requestPermissions call with request code 1.

I also need to check that the imports and the support library dependency actually provide ContextCompat, AlertDialog and MenuItemCompat at the versions in use. For MenuItemCompat, the int overload of setActionView inflates a layout and the View overload accepts null. Passing a bare null could be ambiguous between overloads, so I'll check that it compiles as intended or cast it to View. Any remaining references to the short names in the other files I haven't opened still need a look.

For testing, the main check is that the project compiles. After that, a test should cover the following. A load failure while the page is resumed shows the titled dialog with Retry and Cancel, and Retry reloads the last URL. With location denied and a rationale due, the dialog shows OK and Cancel, and cancelling answers the WebView with false. With both permissions granted, the origin is allowed at once. Finally, the refresh item shows the progress layout while loading and reverts when the page finishes.